The screen for replying to a god-talk comment does not build: the request that posts the reply has a call chain that does not resolve. Replies must submit again, with only a 2000 response code counting as success and the loading dialog always dismissed.

Today the reply screen puts lqid, replyId, the optional repGuid and content into a variable declared as Map, passes it to commentApi.addComment, and chains .f(...) onto the result. It is unclear what f is meant to be, and it does not resolve as an operator on that stream. The lambda only checks the code, throws ServerException when it is not 2000, and otherwise passes a value on. That is a plain transformation, so map is the right operator; flatMap would need an inner stream for no benefit. addComment probably takes a HashMap rather than a Map, so I declare the variable as HashMap. The sibling GodTalkCommentActivity has the same two problems and needs the same fix.

The dialog comment says every outcome must dismiss loadingDialog. An exception thrown inside map reaches the error consumer, so the existing dismissal there should still cover a non-2000 code, but I need to check it. A test should pin down three things: a 2000 response reaches the success path, any other code reaches the error consumer as ServerException, and the dialog is dismissed in both cases.